During booking, a newly signed-in user with no saved profile fills in the profile step, but their details never create a user on the backend. The save path still targets the old edit-profile screen's model and only updates an existing user. A new user's name, last name and email should be created on the backend, and the step should be told the save succeeded.

SaveProfileCoroutine is still wired to EditProfileViewModel. It reads firstNameField and lastNameField, passes savedUser's id, and calls updateUser. The booking flow's UserProfileViewModel exposes different fields: nameField feeds User.name and, oddly, firstNameField feeds User.lastName. It also holds the loaded user in user, not savedUser, and has no event to say the save finished. I'll point the coroutine at UserProfileViewModel and call createUser. I'll build the User from nameField, firstNameField and emailField, and probably take phoneNumber from the loaded user in the slot where the id went. I'll give the view model an event that is posted only when the result is a BookingResultSuccess. The shared aliases in that view model also need fixing: the BookingResult type, the validation helpers, and the birthYear and birthday types, which are swapped. UserProfileViewModel and BookingViewModel need registering in settingsModule so koin can build them.

The test signs in a fresh number and runs checkAuthStatus. Because LoadUserCoroutine clears isSaving in its finally, the test waits for that, then checks that user is null. The field text is probably derived LiveData, so I observe it before setting the values. Then I mimic the next button: set isSaving, run the coroutine with isNewUser true, and fetch the user back. The test pins down the name, last name and email on the backend, the success event, and isSaving ending false.